PaymentPresenter hands payments off to the cashier SDK through a helper class and callback interface whose names are unclear: a_2, a_3, and callback methods d and e. No one can tell which callback means success and which means failure. The presenter should use readable names for the hand-off and both outcomes, with payment behaviour unchanged.

PaymentPresenter implements a_2.a_3, starts the cashier hand-off with a_2.a((Context) view, map, this), and overrides d(String) and e(String). Right now both overrides do the same thing: they post a PosPayInfo with pay = false, which matches the existing comment that pay = true is posted before the hand-off and both callbacks post pay = false. So I am not changing behaviour. I want the helper to read as CashierHelper with pay(...), and the interface as ResultCallback with onSuccess and onFailure. The SDK's own helpers are getting names like StringUtil and LogUtil at the same time. Which of d and e is success has to come from the helper's call sites inside the SDK, so I need to check that mapping there before I rename the methods.

The renames have to land in the SDK class, in its nested interface, and in every caller and implementer. Otherwise the @Override annotations stop compiling. Keeping both bodies identical is deliberate here. If someone later wants success and failure handled differently, that is a separate change. A test should confirm that either callback posts pay = false after the pay = true event.